Two editor bugs reach the rendered page. A photo frame that the user adds draws its photo without the clip to the frame's outline that template frames get. And text deleted from the text menu stays drawn on the page, even after leaving the page and coming back. Both should render correctly, and tests need a way to see them.

The test base's drawn() records what the page view paints, but only pictures and rects. It wraps a Canvas that appends "rect ..." for drawRect, so there is no trace of text or clipping. The fixes are that an added ImageFrameTag gets a RectShape outline sized to the frame, so the page clips the photo to it, and that TextRenderer.existText() reloads the element's value before checking it. Neither can be asserted until drawn() records those calls.

So I'll override drawText to log "text <string>" and clipPath to log "clip <bounds>". For the clip I compute the path's bounds with computeBounds and use RectF.toShortString(), which matches how the tests build the expected string from the element's coord. Logging bounds rather than the path keeps the output comparable, and both overrides still call super so the drawing is unchanged. The tests should check that an added frame's clip matches its coord, and that "text Summer" is gone after btnTextRemove and after switching the page away and back.